The refueling supplement screen builds its request parameters inconsistently with the rest of the refueling and repair screens. It decides whether to send an organization or user deploySign based on login state and manager role, instead of the deployment mode used elsewhere. It also calls older endpoint names for apply info, oil station list, the car's last oil info, oil card list and apply car list. These should line up with the oil-order endpoints that the finish-input panels now use. Without that alignment, this screen can send the wrong deploySign or reach the wrong service, and supplement orders fail or show mismatched data.

The supplement fragment has five network loaders: loadOilData, the oil-station loader, the car-last-info loader, the oil-card loader and loadApplyCars. Four of them build a params map with the same branch. If CommonUtils.isLoggedIn() is true, they check CommonUtils.isManager() and put either the current organ id or the current user id from the baselib ApiUrls as deploySign. Otherwise they fall through to whatever the else branch does. The loaders then execute against applyInfoUrl, oilStationListUrl, carLastInfoUrl, oilCardListUrl and applyCarListUrl from the refueling ApiUrls.

The problem is that the deploySign decision is tied to the wrong concept. Whether the user is logged in, and whether they are a manager, is not the same as whether the app runs with a fixed deployment mode, or whether that mode is organization-level. The FinishInputPanel and the maintenance supplement activity are moving to CommonUtils.isDeployModeSet() and CommonUtils.isOrganDeploy() for exactly this choice. Leaving this fragment on isLoggedIn/isManager means a logged-in non-manager in an organization deployment sends a user id where the backend expects an organ id.

I'll replace the two predicates in place and keep the branch shape: organ id for organ deploy, user id otherwise, and the existing else path when no mode is set. I considered pulling the block into a shared helper, since it now repeats four times here and several more times in the other files. But the other screens keep it inline and the change is meant to unify behaviour, not restructure. A helper can come later without altering semantics. The deploySign values still come from the baselib ApiUrls, which matches what the other panels now use.

For the endpoints, I'll point each loader at its oil-order counterpart:
- apply info goes to oilOrderToAddApplyUrl
- the station list goes to oilOrderFindOilStationInfoUrl
- the car's last info goes to oilOrderFindCarOilInfoUrl
- the card list goes to oilOrderFindCardInfoByCarIdUrl
- apply cars go to oilOrderFindCarInfoAndBindUrl

The station and card URLs are the same ones FinishInputPanel now calls, so responses should parse into the same beans. The other three need a look at the refueling ApiUrls to confirm they exist and that their response shapes match what the existing callbacks deserialize. The request params are not changing, so any new endpoint expecting different keys would be a separate concern.

Edge cases are in the else branch. When no deploy mode is set, the code keeps its current fallback, whatever it does for each loader. Previously a logged-out user hit that path; now an unset mode does, regardless of login. Also, if currentOrganId or currentUserId is still null when a loader fires, deploySign goes out as null, as before. The old constant names may still be referenced by other callers, so I should check before anyone deletes them.

A test should pin down the deploySign value for each combination. With the mode set and organ deploy, the organ id goes in. With the mode set and not organ deploy, the user id goes in. With the mode unset, the fallback applies. The test should also check that login or manager status no longer affects the result. It should assert that each of the five loaders executes against its new oil-order URL.